The editing screen, where stickers, text and an overlay go on the picture, does not reliably show the picture the previous screen produced. One shared holder is reused along the whole crop, edit and save flow, so it can end up showing the original photo or a half-finished cut-out. Saving should also show the interstitial ad when one is loaded, then open the share screen, and otherwise go straight to sharing.

Right now `NextActivity.findViews` shows `BitmapStore.bitmap`. The screens before it treat that field as scratch space: `FreeCropActivity` writes its masked cut-out there too, so what this screen shows depends on which screen wrote last. I am splitting the hand-off into separate fields with one job each. `image` holds the cut-out, `resultImage` holds the picture that `JungleActivity` hands on, and `bitmap` is kept for the opened photo and the saved result. This screen should read `resultImage`. One shared field with careful ordering would stay fragile, so I prefer separate fields. The screen that writes `resultImage` still needs a look, to confirm it sets it before starting this activity. If it is null, the main image is simply blank.

The ad code uses the unclear names `a()`, `b()` and `c()`. They probably do not line up with the ad library's listener and interstitial methods, so the close callback may never run and the rest may not build. I am naming them `onAdClosed`, `isLoaded` and `show`. `onAdClosed` loads a fresh ad and opens `ShareActivity`. The save dialog shows the ad only when `interstitialAd` is non-null and loaded, and otherwise opens `ShareActivity` directly. A test should cover three things: after crop and edit, the editing screen shows the edited picture; with a loaded ad, closing it opens the share screen; and with no ad, saving opens the share screen at once.